Code that needs the logged-in user's identity or saved contact details gets them through an older login helper. That helper exposes a separate login-user type next to the regular user model, and it has overlapping ways to ask "is this the current user?". The payment-method screen, the group home page and the user intro page each reach into it slightly differently. The goal is one consistent session API for all of them, with no change in behaviour. Contact prefill, saving edited contact details, and ignoring user-info replies for other users must keep working as they do now.

ChoosePayMethodFragment uses LoginUserHelper in three places. When the user confirms, it compares the entered name, phone and ID card number with getSavedName, getSavedPhone and getSavedIdCardNo. Any value that differs is stored again, trimmed from its edit text. In onViewCreated, when the order has no ContactInfo, the fields are prefilled from those same saved values. If the name is still blank, the fragment falls back to LoginUserHelper.getUser(). When that user has no contact info, it posts a USER_INFO CommandRequest for LoginUserHelper.getLoginUser().getId(). The reply reaches updateUserInfo. That method drops results for any user other than the logged-in one, and also drops them once the activity is gone. On success it caches the user in ChatUserCache and LoginUserHelper.

The trouble is less this one file and more the helper itself. Session state is spread across a separate LoginUser type and the User model. Callers also choose between isLoginUser and isCurrentUser for the same question: NewGroupHomeFragment uses isCurrentUser, while UserIntroFragment uses isLoginUser. Name, phone and ID card are "saved" values with their own getter names, separate from the rest of the session. I want a single UserSession that answers all of these questions the same way for every caller. It should deal in User objects and expose the current user's id directly.

I am doing a straight call-for-call swap rather than reworking the fragment's logic. getSavedName, getSavedPhone and getSavedIdCardNo become getUserName, getUserPhone and getUserIdCardNo. The matching save methods become setUserName, setUserPhone and setUserIdCardNo. getUser and saveUser keep their roles, and getLoginUser().getId() becomes getUserId(). I could have kept LoginUserHelper as a thin wrapper over the new class. But then two entry points would live on, and the isLoginUser/isCurrentUser overlap would stay. Moving every caller now is cleaner. In this fragment, the request line also shrinks, since it no longer chains through a separate login-user object.

The edge case I care most about is the logged-out state. The old code calls getId() on whatever getLoginUser() returns. If that is null, updateUserInfo and the USER_INFO fallback would throw. Those paths probably only run behind a login. Still, I need to check what UserSession.getUserId() returns when no one is logged in. The updateUserInfo guard compares it against userId.longValue(). If the logged-out value could equal a real id, a stray reply might be accepted. The three contact getters also need checking. The prefill and the StringUtils.equals checks should behave the same when nothing has been stored, whether the new getters return null or an empty string.

Beyond this file, NewGroupHomeFragment must switch its local from LoginUser to User and drop the LoginUser import. UserIntroFragment must move from isLoginUser to isCurrentUser. The remaining LoginUserHelper callers elsewhere in the project need the same treatment before the helper can go. The contact values may also need to keep their existing storage keys in UserSession. That would stop details users already entered from disappearing after an upgrade, and it still needs a look.

A test should cover the following. Prefill comes from the order's ContactInfo when present and from the session otherwise. Confirming stores only the fields that changed, trimmed. updateUserInfo ignores a result whose userId is not the session's id. A matching success both caches the user and updates the contact fields. The USER_INFO request carries the session's user id whenever neither saved values nor the cached user supply a name.